The "more" link on the property info marketing remarks fires its analytics event on every recomposition while the text is expanded, and again after state restore. That inflates click counts. The event should fire exactly once per user tap that expands the remarks.

Right now BPPropertyInfoUI calls uiHandler.trackMarketingRemarksMoreLinkClick() directly in the composition body, guarded only by `if (expanded)`. Composition code can run any number of times. Every recomposition of that column while expanded is true sends another event. So does a restore where expanded comes back already true, even though nobody tapped anything. The clickable on the Row only toggles expanded, so the tracking call is tied to state, not to the user's action.

I'm moving the call into the clickable lambda, right after `expanded = !expanded`, and keeping the `if (expanded)` guard so that collapsing via "see less" isn't counted. I'm not using a LaunchedEffect keyed on expanded, because it would still fire on restore and on re-entering composition. A test should pin down three things: one event per expanding tap, none on collapse, and none from recomposition or restoring an expanded state.